The set-password screen in the login module is hard to read and maintain. Its routing annotation, navigation to the success page, status-bar inset, and "finish back to MainActivity" calls all go through short, unclear names. Its view lookups use binding and widget names that probably no longer match the layouts and the shared password input view. I want this screen, and its sibling login screens, to use the routing and utility libraries' real public API and the current view names. The behaviour must not change: the same routes, extras, back handling and button-enabling rules.

Today `SetPwdActivity` registers itself with an annotation called `d_2` and navigates with a chain like `u0.a.j().d(path).j0("pageName", ...).K()`. It adds the status-bar margin through `f_2.a(...)` and returns to `MainActivity` through `a.w(MainActivity::class.java, ...)`. The names are unclear, so a reader cannot tell what the calls do without tracing them. The code also reads `titleBar.titleBarView` and `titleBar.backButton`, the `tvDesc1`/`tvDesc2` rows, and an `inputText` property on the password fields. The sibling activities I'm touching, PwdLogin, VerifyCode and SetPwdSuccess, follow the same pattern, so I'll fix them the same way.

The cause is the same in each place. The code refers to helpers and view members by names that are not the libraries' documented entry points, and probably not the names the layouts and `EditTextView` expose now. I'll map each unclear call to what it does. The annotation becomes ARouter's `@Route` with the same path string. The navigation chain becomes `ARouter.getInstance().build(path)`, with `.withInt` for "pageName", `.withString` for "desc", and `.navigation()`. `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, applied to the title bar's root. `a.w` becomes `ActivityUtils.finishToActivity`. I could instead wrap the unclear helpers in local aliases, but that keeps the indirection and still depends on names nobody recognises. Calling the library API directly is clearer.

The main risk is changing behaviour while renaming, so I keep every argument exactly as it is. The back button calls `finishToActivity(MainActivity, false, false)` in mode 1 and otherwise just calls `finish()`, while the "skip" text calls `finishToActivity(MainActivity, false, false)` in every mode. The `userInfo` observer uses `(true, true)`, and only a non-null value triggers it. Modes 1 and 3 forward only `pageName`. Mode 2 also sends `desc` with "修改密码成功". The route paths stay `/module_login/SetPwdActivity` and `/module_login/SetPwdSuccessActivity`. The `pageName` extra still defaults to 1.

The text listeners need care because the logic is asymmetric. The first field enables submit at any length of 8 or more. The second field has its own range check, which its comment describes as 8 to 12 characters. The "两次密码不一致" hint appears only when the other field already has text. I only change how the text is read, from `inputText` to `getInputText()`, and the description rows from `tvDesc1`/`tvDesc2` to `descTextView1`/`descTextView2`. The comparisons stay as they are. The show/hide toggle becomes an assignment to the `onHideorShowClick` property, and it sets `passwordEditText.isShowPwd` before calling `changePwdState()`. The new form depends on how the shared `EditTextView` declares these members now. I still need to check that, and the same goes for `ivBack` and `root` on the title-bar binding.

Several other files have to move with this one. PwdLoginActivity renames `editTextPhone`/`editTextPassword` to `phoneEditText`/`passwordEditText`. VerifyCodeActivity uses `sendCodeButton`, `countdownTextView`, `LogUtils` and the `userMobile` property. SetPwdSuccessActivity gets the same `finishToActivity` mapping. The layout XML ids, the title-bar include and probably the module's ARouter setup also need a look, so that the generated bindings and route table match.

A test should pin down the behaviour rather than the names. Opening each path through ARouter should reach the right activity. Submitting in each mode should start the success page with the expected `pageName`, plus `desc` only in mode 2. Back in mode 1 should land on `MainActivity`, while other modes should finish. Submit should become enabled only when both fields are valid and equal. Toggling visibility on the first field should carry over to the second.